Layout's equality check, like several other equals methods in the project, relies on a helper with an unclear name, so it is hard to tell what it compares. It should plainly compare the five layout fields with null-safe value equality.

Right now Layout.equals casts the other object and compares trunk, branches, tags, extraRefs and allRefs through `b.a` from `org.a.a.a.b`. Judging by how it is used, it is probably a null-safe equals. Nothing in the name says so, though, and the same call appears in SvnUrl, Attribute, AttributeState, the metadata and content change rules, and PropertyRule. I'll switch all of them to commons-lang `ObjectUtils.equals`, which states that meaning directly. I'm choosing it over java.util.Objects.equals because Attribute, AttributeState, PropertyRule and Packet are moving to it too, so everything ends up on one helper. I also need to confirm the project already depends on commons-lang.

The null cases have to hold. Two null fields count as equal, and a null field against a non-null one does not. The class comment says order matters in lookups, so allRefs is probably an ordered collection and its equality should stay order-sensitive. I'll check that hashCode uses the same fields as equals. Tests should cover layouts that are equal while both have null tags, a layout with null tags against a copy with non-null tags, a difference only in extraRefs, and the same refs in allRefs in a different order.